The UDP network sensor listener has robustness problems. The list of discovered sensors is probably read and updated from different threads without protection. Received messages are decoded from the whole packet buffer before being cut to length. When the receive loop fails, its socket stays open. The listener should handle concurrent access, decode only the received bytes, and release the socket on error.

`foundSensors` is a plain `ArrayList`, and it is probably added to from the scheduler thread that receives packets while other code reads or iterates it. That risks a `ConcurrentModificationException` or lost updates. Discovery adds rarely and reads often, so a `CopyOnWriteArrayList` fits better than wrapping every access in `synchronized`, and iteration stays lock-free. The message is built with `new String(packet.getData())`, which decodes the entire buffer, trailing bytes and all, and only then calls `substring(0, packet.getLength())`. With the default charset and multibyte characters, a byte length is not a character index, so the cut can land in the wrong place. Using the offset/length `String` constructor decodes exactly the received bytes and keeps the platform default charset the comment describes.

In the catch block the code only logs and reports a failure `SensorVital`, so the socket leaks and a retry may fail to bind the port. I'll close it there, guarded for null because the failure can happen before the socket exists. A test should send a packet shorter than the buffer and check that the exact text comes back.